HttpConnection has picked up clutter that makes it harder to read and maintain. The cookie-saving code casts the client to AbstractHttpClient again and again. Several methods put a result into a temporary variable only to return it on the next line. The response status check uses a bare 206. The header-reading helper names its header value "mine". I want this tidied so the code says plainly what it does, with no change at all in behaviour: the same requests, the same cookie handling, the same accepted status codes and the same header map.

Right now, after each request, HttpConnection checks whether the client's cookie store is non-null and copies it into the cookieStore field. A comment says this is so that a client rebuilt after a timeout starts with this session's cookies. This happens in three places, and each one casts client to AbstractHttpClient twice. The casts only make sense if the declared type of client lacks getCookieStore. For this cleanup to compile, that field has to be declared as DefaultHttpClient or another AbstractHttpClient subtype, so I need to check its declaration first. If it is, the casts are noise. Once they are gone, the AbstractHttpClient import has no other use in the file, so it goes too.

The other items are local. The Callable that runs client.execute(request) and the two post helpers that call getHttpResponse(_httpPost) each store the result in a local and return it straight away. Returning the expression directly changes nothing. In the status switch, SC_OK and SC_NOT_MODIFIED already use HttpStatus constants, but partial content is the literal 206. HttpStatus.SC_PARTIAL_CONTENT is that same value, so the accepted set stays identical and the switch reads consistently. In the header loop, "mine" holds what getHeaderField(i) returns, which is a header value. The name is unclear, and headerValue says what it is. The loop still stops at the first null and still keys each entry with getHeaderFieldKey(i).

I am deliberately not going further. I could pull the repeated cookie-saving block into a helper, but that moves code around, and this pass is meant to be easy to review as behaviour-neutral. The same goes for the deprecated HTTP.UTF_8 and the old HttpClient API: swapping those out is a separate, larger job with real risk. I also keep the null check on getCookieStore exactly as it is, rather than assuming the store is always present.

I don't expect anything outside this file to need changing, since no public signatures move. Existing tests should pass unchanged. Useful checks are that a 206 response is still accepted while other codes still fall through to the default branch and leave a null response, that cookies from one request are still carried into the stored cookieStore, and that the header map keeps the same entries in the same order.